Many repository classes call member API methods under generic names that do not match the endpoints they hit. Examples are getClubRegions/getClubCities, getBanners and postObject. The client interface is being renamed to domain-specific names such as getCities, getCounties and getAdvertisement. Every caller must use the new names so the project compiles again. ClubRegionApi must also implement its contract interface from its current package.

ClubRegionApi currently forwards getClubRegions() to getMemberApi().getClubRegions() and getClubCities(param) to getMemberApi().getClubCities(param). It implements com.norvoria.motherandbaby.api.contract.ClubRegionApi. The member API is moving to names that describe the backend resource. Regions become getCities and the parameterised city lookup becomes getCounties. The same rename runs through the other repositories, for example getAdvertisement, sendSmsCode, getHomeMenu and getMyCoupons. The contract interface now lives under com.norvoria.motherandbaby.contract, so the fully qualified implements clause has to follow it.

I am keeping the public method names on ClubRegionApi unchanged and renaming only the delegated calls. That way callers of the contract are not touched. Return types and the param map pass through as before. The mapping is the part to get right: getClubRegions maps to getCities and getClubCities maps to getCounties. A test should stub MemberApi and check that each wrapper calls the right endpoint with the same map. Any other callers of the old member API names still need a look.